On the Mine tab, a signed-in invited designer sees the "设计师粉丝站认证" (designer fan station certification) entry among the application entries. Tapping it should open the designer application screen. This is the designer's only way into that application.

I am adding a test for the Mine page's application entries. The test signs in an account that should count as an invited designer, 13900000005 with Designer123. It finds the view with id ll_fansstation_unauth_2 inside the entries block and taps it using the tall-page helper. Then it asserts that the next started activity is FFDesigerAuthExplainActivity. That activity name has an odd spelling, and the code must use it as it is.

The test only means something if a few other things hold. The fake API behind FanApiTestBase probably needs a user with that phone number who is marked as invited to apply as a designer. The Mine fragment must show the second unauth entry for that user and give it a click handler that launches the explain activity. Both of these still need a look, and I may need to add fixture data or wiring in other files. The test pins down the destination activity, not its extras.